The factory that builds Retrofit service clients is still called ServiceGenerator. Several callers use it, including the company autocomplete filter. We want it renamed so the name says what it produces, and every caller should compile against the new name. Behaviour must stay exactly the same.

In CompanyFilter, performFiltering calls ServiceGenerator.createService with the SpoonJoyService interface, the mobile base URL and the adapter's context. It then calls getCompanies with the constraint text synchronously and stores the data on the adapter. The factory class is being renamed to ApiClientFactory across the retrofit package. So this filter has to change its import and its one call site to match. Nothing else here changes: the same arguments, the same URL string, the same null-payload handling afterwards.

I am keeping this a plain rename and not adding a shim or a deprecated alias under the old name. If the old name went away and a caller were missed, the build would fail and point at it, which is easier than hunting for stale references later. The other users, such as the order refresh task, the payment fragment and the feedback activity, use the new name. Any remaining ServiceGenerator references across the project still need a search. A test only needs to confirm that company filtering still returns results for a typed constraint.